WebViewActivity, the screen that hosts the payment page, is written against names whose meaning is unclear: a base class `h.d_2`, a `nn.a_2` container, and calls such as `c0().r(...)`, `Q()`, `k0(toolbar)`, `.h(this, ...)`, `.n(this)` and `f5.a_2.a(this).v(null)`. Nobody can tell from reading it what the toolbar, progress dialog, observers or SMS setup actually do, so it is hard to review or change safely. The activity should be written with the standard AndroidX, RxJava and Play services API names, matching the other payment activities. Its behaviour should stay the same.

Today WebViewActivity extends `h.d_2` and holds its subscriptions in a `nn.a_2`, which `onDestroy` checks with `isDisposed()` and then disposes. In `onCreate` it calls `k0(toolbar)`, then `c0().x("Payment")` and `c0().t(true)`. `applyToolbarColor` passes either a mutated GradientDrawable or a ColorDrawable to `c0().r(...)`. The progress helper is configured with `O(false)`, shown through `T(Q(), "progress_dialog")` and hidden with `D()`. The abort LiveData is attached in `onResume` with `.h(this, this::handleAbortResponse)` and detached in `onDestroy` with `.n(this)`. `fetchData` calls `f5.a_2.a(this).v(null)` and chains `.j(...)` and `.g(...)` with empty lambdas.

The problem is readability, not behaviour. Each of these names is unclear on its own, but the call sites show what they must be. `c0()` takes a background drawable, a title string and a boolean for the up arrow, so it behaves like the support action bar. `k0` takes the toolbar, so it matches `setSupportActionBar`. `Q()` is handed to a dialog's show call along with a tag, so it is the support fragment manager. On the progress helper, `O(false)`, `T` and `D` line up with `setCancelable`, `show` and `dismiss`. The LiveData pair matches `observe` and `removeObservers`. The `fetchData` chain fits SmsRetriever's `startSmsUserConsent(null)` followed by success and failure listeners. So the base class is AppCompatActivity and the container is a CompositeDisposable.

I rename each call to its standard API name and change nothing else. I considered adding a few imports instead, but fully qualified names in this file leave the import block alone and make each replacement obvious on its own line. PayOptionsActivity and PayOptionsListViewActivity get the same treatment, including their doc comments, so the payment screens read the same way. I am deliberately not restructuring any logic in this pass. The GradientDrawable cast, the `mutate()` call before `setCornerRadius(0f)`, the lazy creation of `progressDialog`, and the null-and-visible check in `hideProgress` all stay exactly as they are.

The edge cases are the ones the code already has. `hideProgress` still checks for a null `progressDialog` before testing `isVisible()`, since the helper is only created in `showProgress`. `showProgress` still reuses the existing helper on later calls. `onDestroy` still calls `super.onDestroy()` before disposing the subscriptions and removing observers. The SMS consent call still passes a null sender and ignores both the result and the error.

A few things still need a look. ProgressHelper has to really be a DialogFragment that exposes `setCancelable`, `show(FragmentManager, String)` and `dismiss`. `PayOptionsViewModel.getAbortResponse()` has to return a LiveData. The build needs appcompat, RxJava 2's `io.reactivex.disposables` package and Play services' phone auth API on the classpath. If any of these assumptions is wrong, compilation will show it right away rather than at runtime.

A test should first pin down that the project compiles with no remaining references to `h.d_2`. In an instrumented run, the toolbar should show "Payment" with the up arrow. Its background should come from `SdkConfig.toolbarDrawable` when that is non-zero and from `SdkConfig.toolbarColor` otherwise. The progress fragment should appear under the tag "progress_dialog", be non-cancelable and go away on hide. After `onDestroy`, the abort LiveData should have no observers owned by the activity, and the disposables should report that they are disposed.